The opponent parameter in the online-play callback and in the online newGame overload is misspelled and named inconsistently: "oponentUserId" in one place and "oponentUserName" in another. The value is the opponent's name, which newGame passes to SystemPlayer. The wanted outcome is one correctly spelled, accurate parameter name everywhere, so readers are not misled about what the value holds.

Right now ServerCallback.onSuccess declares its second parameter as oponentUserId. The online newGame in Model takes oponentUserName and hands it straight to the SystemPlayer constructor as the player's name. So the callback's name suggests an identifier, while the only use I can see treats the value as a display name. Both names also misspell "opponent". I'm settling on opponentName, which matches how newGame uses the value. I'm not going with a "UserId" form, because that would imply an id the code never treats as one.

This is a rename only. Java parameter names don't affect overriding or call sites, so behaviour doesn't change. For consistency I still want to update every anonymous ServerCallback implementation: the empty one in Model's nextRound, the one in SystemPlayer's online getMove path, and the two in FriendTest. Other implementers probably exist on platform-specific code paths and are worth a search. No new test is needed. The existing tests only have to keep compiling and passing.